Fragments that set up their view model lazily pass a thread-safety mode to AbstractDecoder.createStrategy. Each fragment takes that mode from a different local package (lazy, core, deferred, lang, base). They should all use Kotlin's standard LazyThreadSafetyMode, so there is one consistent mode type across the fragments.

In MyWebsitesFragment the constructor builds a LazyValue by calling AbstractDecoder.createStrategy with LazyMode.NONE and a ViewModelInitializer. It imports LazyMode from the lazy package, while other fragments import their own LazyMode from core, deferred, lang or base. Those are separate types that all mean "NONE". The fix is to pass kotlin.LazyThreadSafetyMode.NONE and change the import. LazyValue stays imported from lazy. The store, extras and factory producers keep taking the same instance.

The mode stays NONE, so initialization is still unsynchronized. As the HelpFragment comment says, the view model should only be touched from the main thread. createStrategy probably needs a signature that accepts LazyThreadSafetyMode; I still need to check that. The other LazyMode classes may become unused, and I need to check them as well. A test should confirm that the fragment still creates its view model lazily, on first access, and only once.